In ArmorMaterial, the field that holds the lazily computed repair ingredient is named repairSupplier, although what it holds is the ingredient, not a supplier of it. The name should say what the field is, so readers of getRepairIngredient are not misled. Behaviour stays the same.

ArmorMaterial takes a Supplier<Ingredient> named repairMaterial in its constructor and wraps it in a LazyValue<Ingredient>, stored in the field repairSupplier. getRepairIngredient returns repairSupplier.get(), so what the field stands for is the repair ingredient, resolved on first access. The constructor comment already says the supplier is not called there and that the value is read through the LazyValue. Calling the field a "supplier" blurs the raw Supplier parameter and the cached ingredient, so I want a name that matches the getter: repairIngredient.

The field is private, so only the field declaration, the constructor assignment, and the getter should need to change. It is still worth a quick search in this enum for any other use of repairSupplier. The constructor parameter repairMaterial keeps its name, because it really is the supplier. Laziness is kept: the supplier is still only called on the first getRepairIngredient. No new test is needed. Any existing check that each material returns its expected repair ingredient should still pass.